The composable lambda bodies in this class call the composer through cryptic one- and two-letter names: S for shouldExecute, V for skip, P and m0 for remembered values, c0, g0, k, p0 and p for groups and nodes, plus the fields S and T. ComposerImpl also keeps several aliases for each operation and copies of the same state under four field names. This makes the group begin/end balance and the remember logic hard to read and review. The lambdas should call the composer by the real Composer API names, and ComposerImpl should keep one name per operation, with behaviour unchanged.

Each case in i0's invoke switch follows the usual composable-body pattern. It asks the composer whether to run, via S(changed & 1, shouldRun) or, after a (changed & 3) == 2 check, via E(). If not, it skips with V(). If so, it does its work, sometimes with a remember step through P() and m0() against the ComposerEmptyValue.a sentinel, or with replace groups and nodes through c0, g0, k, p0 and p. In ComposerImpl these short names are thin forwarders to real Composer methods. The same operation often has three or four aliases, such as S, shouldExecute and shouldRun, or V and skipGroup. The fields S and T are copies of inserting and compoundKeyHash, which sync() keeps in step.

There is no runtime bug here. The need is readability and a single naming scheme. A reader checking that every startReplaceGroup or startReusableNode meets a matching end cannot do it while the calls are spelled c0 and p. The alias sprawl also invites mixed use across files, so the same call looks different in each place.

I want each call site to use the name its forwarder already resolves to, then delete the aliases. Keeping the short names and adding comments would leave the duplication in place. Routing everything through real directly would make casts and the swapped-argument shouldExecute leak into every lambda. So ComposerImpl keeps only the members Composer lacks or changes. That is shouldExecute with its (flags, parametersChanged) argument order preserved, end(boolean) dispatching to endNode or endReplaceGroup, and the two fields inserting and compoundKeyHash. sync() then sets only those two. The i0 call sites map one to one:
- S becomes shouldExecute and V becomes skipToGroupEnd.
- E becomes getSkipping.
- P and m0 become rememberedValue and updateRememberedValue.
- c0 becomes startReplaceGroup and p becomes end.
- g0, k and p0 become startReusableNode, createNode and useNode.
- The fields S and T become inserting and compoundKeyHash.

The main trap is argument order. shouldExecute on ComposerImpl takes flags first and passes them to real.shouldExecute swapped. I must keep ComposerImpl's ordering and not "fix" call sites to match Composer, or every skip decision inverts silently. Likewise end(true) must still end a node and end(false) a replace group, so case 8 and the node loop in case 9 stay balanced. The field S was a boolean and the method S took an int and a boolean, so the rename also removes that shared name. In case 9, inserting must still be read after startReusableNode, as it is now. The key fold of compoundKeyHash, (int)(keyHash ^ keyHash >>> 32), is unchanged.

Deleting the aliases breaks every other file that uses them. ComposeHelpers uses c0, f, d, h, P and m0. ComposableSurfaceLambda uses S, V, c0, T and l. Probably many more files do too. All of them have to move to the canonical names in the same step. Calls like changed, changedInstance and getCurrentCompositionLocalMap must still resolve, probably through ComposerImpl implementing Composer, and I should confirm that. The compiler will flag any missed site once the aliases are gone, which makes this safe to do mechanically.

Tests should pin down that behaviour is identical. A lambda with (changed & 3) == 2 on a skipping composer must call skipToGroupEnd and run no content. The first run must store ConstantLambdas.o and later runs must reuse it. The null and non-null content paths in case 8 must each open one replace group and close it with end(false). Case 9 must create nodes while inserting, reuse them otherwise, and end each with end(true). A direct test of ComposerImpl.shouldExecute should also check that the argument swap reaches real correctly.